On the unregistered sales screen, a response from the printer does not reach the screen's own handling; it apparently loops back into the message handler. Leaving the screen also leaves its printer connection open, and tapping "Sí" to delete a sale before the sales list has loaded crashes. Printer replies should be handled by the screen, leaving should free the printer, and an early delete should do nothing.

The fragment's message handler sends printer responses (case 2) to an unqualified dispatchMessage(msg). Inside the handler's own class, that name probably resolves to the Handler's dispatchMessage rather than the fragment's method of the same name. That would hand the message straight back to handleMessage and recurse instead of processing the reply. Qualifying the call as Ventas_sin_reg.this.dispatchMessage makes the fragment's method the target without renaming anything. I should confirm the fragment really declares a dispatchMessage that accepts a Message.

Each view creates its own mBixolonPrinter, so the one it made should be disconnected in onDestroyView before calling super. Otherwise the next view opens a second connection while the old one stays alive. Other fragments release their presenters in onDestroyView. Whether this fragment's presenter needs the same still needs a look. In the delete confirmation, id_venta stays null until the list arrives. Indexing it throws, so I guard the call on id_venta being non-null. I could disable the button until the list loads, but the guard is smaller and still reads the selection when "Sí" is pressed. Tests should pin down three things: a what=2 message reaches the fragment's handling once, destroying the view disconnects the printer, and "Sí" with no loaded list calls nothing on the presenter.